Several overridden callbacks in the map view with spots overlay still carry placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values are, which makes the listener and draw code harder to read and maintain. The parameters should have descriptive names, with no change in behavior.

The anonymous MapListener in MapViewWithSpotsOverlay overrides onScroll and onZoom with parameters named arg0. Neither body reads the event. Each one calls checkZoomButtons, asks the spot overlay listener to update and returns true. The nested overlay's draw override takes arg0, arg1 and arg2 and passes them straight to super.draw. The placeholder names hide that these are a Canvas, a MapView and a shadow flag. I'm renaming the event parameters to event and the draw parameters to canvas, mapView and shadow. Those names match the types and osmdroid's own conventions.

Java does not treat parameter names as part of a method signature, so the overrides still bind and callers are unaffected. Inside draw, the forwarding call has to use the new names. This is a naming pass across the project. The sibling MapViewWithOverlay and several providers get the same treatment, so the style stays consistent. No new test is needed. The existing build and map tests only need to keep passing, since scroll, zoom and drawing behave exactly as before.